The two-line lyric view can freeze the app. When the width-measuring loop reaches a sentence index at or past the last line, it never advances and spins forever. Also, an early exit during drawing can leave the view marked as still drawing. Lyrics should render or skip cleanly without hanging.

The width helper loops while i < count, but it only increments i inside the branch that checks i+startIndex < mRealTotalSentencesNum-1. Once the index reaches the last sentence or goes past it, the condition is false, i stays the same, and the while loop never ends. That happens near the end of a song, or whenever count reaches beyond the remaining sentences. I'm moving the increment out of the guard so the loop always advances. Out-of-range sentences still add nothing to the width. I prefer this to rewriting the loop bounds, because it keeps the current measuring rule exactly as it is.

Separately, changeDrawLyrics sets mIsDrawing to true and then returns early when mAllRealSentences is null or the index is out of range, leaving the flag stuck on. Other code that checks mIsDrawing probably then treats the view as busy. I'll clear the flag before that return. A test should call the width helper with a start index near the last sentence and a count that goes beyond it. It should return quickly without hanging. A second test should check that mIsDrawing is false after a draw with no lyrics.